The channel bottom bar's operation button picks up its red-dot state from the generic `ChannelOperationEvent` in the `operation` package. That event is being replaced by a dedicated red-dot update event from the room play core. The button should follow the new event so its red dot still shows and clears correctly.

Right now this sniper event proxy for `ChannelOperationButton` does two things across `bindEvent` and `projectEventConsume`. It subscribes to `ChannelOperationEvent` on the `EventBus`, passing the sticky flag `true`. Then `projectEventConsume` checks the event's type and forwards it to `target.onRedDotChange`. The need is that red-dot updates for the bottom bar are now published as `UpdateBottomRedDotEvent` from `com.yy.core.room.play`. The old event either no longer carries this signal or is going away, so the button would stop reacting. I'm replacing the import, the observed class, and the instanceof/cast together, so subscription and dispatch stay consistent. I keep the sticky `true` flag so a red dot posted before the button binds is still delivered.

Other pieces have to change with it. `ChannelOperationButton.onRedDotChange` must take `UpdateBottomRedDotEvent` and read the red-dot state from its fields. Every publisher that used to post `ChannelOperationEvent` for red dots probably needs to post the new event. I should check whether anything else still depends on the old event. A test should post the new event, both before and after binding, and confirm `onRedDotChange` receives it.